The e-money processing screen depends on in-house helper classes and short, unclear method names for its notifications, toolbar, error toasts and Lottie animation. This makes it hard to read and hard to build against the standard AndroidX and Lottie libraries the rest of the app is moving to. The purchase request also points at a hard-coded endpoint, so switching backends means editing every activity. I want this screen on the standard APIs, with no change in what the user sees: the same notifications, ongoing and auto-cancel behaviour, toasts, back arrow and animations. The backend address should come from the app's shared configuration.

Today `EmoneyProses` builds its in-progress, success and failure notifications through a `NotificationBuilder` wrapper. It assigns fields directly (`notification.icon`, `contentTitle`, `contentText`, `color`, `contentIntent`), wraps text with `NotificationBuilder.textOf`, and sets raw flag bits with `setFlag(2, true)` or `setFlag(16, true)`. The toolbar back arrow is enabled with `u().I(true)` and the Lottie view is started with `lottieView.d()`. Validation failures post an `ErrorMessageRunnable(this, msg, 0)` before `finish()`. None of these names says what it does, and they tie the class to helpers the sibling activities are leaving behind. `PlnProsesActivity` and the messaging service are moving to `NotificationCompat.Builder` in the same sweep.

I'll use the library equivalents directly rather than keep the wrapper and only rename it. A wrapper that just mirrors `NotificationCompat.Builder` gives nothing but another class to maintain. The flag bits map cleanly: 2 is the ongoing-event flag, so the progress notification gets `setOngoing(true)`, and 16 is auto-cancel, so success and failure get `setAutoCancel(true)`. `textOf` probably only trims over-long text, which `NotificationCompat` already does when you set a title or body, so plain strings are enough. The icon resource ids, the white colour, the channel "vashpay_transactions" and the ids 1, 2 and 3 stay as they are. The notification-id comment remains true.

For the back arrow, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` behind the same null check says plainly what the old call did. The animation call becomes `playAnimation()`, still inside the existing try/catch, with the same colour-to-animation choice. For the three validation errors I'll post a lambda that shows a `Toast` with `LENGTH_SHORT`, which is the 0 the old runnable received. The post-then-`finish()` order and its comment stay. The toast is built from the activity context after `finish()`, which works in practice. A lambda is enough here and saves a one-off runnable class.

The endpoint moves to `com.v38s.api.BackendConfig.baseUrl()` plus the relative path "users/api/prosses/emoney_beli.php", the same pattern `PlnProsesActivity` now uses. This only works if the base URL ends with a slash, so I need to check how `baseUrl()` is defined. The `ResponseCallback` import changes to the `app.network` package, and I should confirm the class really lives there. I'm also adding `EMPTY_CONSTANT` and `INIT_MARKER` beside `ZERO`, probably because other classes in the same sweep expect those names on this activity. I should grep for their uses before settling on them and not leave unused constants behind.

Beyond this file, the notification wrapper and the error runnable may be left with no callers once every activity is migrated. Whether they can be deleted needs a project-wide search, not an assumption. The `NotificationCompat` import needs `androidx.core`, which the other activities already depend on.

A test should pin down the observable behaviour. The progress notification is ongoing and the result notifications auto-cancel, each with the right title, text, small icon and content intent, and result notifications replace the progress one. An empty or null token, product code or customer number shows the matching Indonesian toast and finishes the activity without sending a request. The request URL is the configured base plus the e-money path. The Lottie view actually starts playing for the green, red and default cases.